Smart Lock credential retrieval can leave a login request hanging. If the failure is not an ApiException, or the saved credential has an empty password, nothing is reported back and the caller waits forever. Every outcome should end the pending login so the app can move on.

Today, in the failure branch of the credential request, only an ApiException reaches clearPublisher(). That is the branch that logs SIGN_IN_REQUIRED with Timber.w. Any other exception type falls through silently, so whoever is waiting on the publisher never gets a result. The success path has a similar gap. When the retrieved credential has a null or empty password, deleteCredential(credential) is called, but neither publishResponse nor clearPublisher runs. The login stays open.

The fix is to make the failure branch a plain else and keep the ApiException type check only inside the logging condition, so clearPublisher() runs for every remaining exception. I also call clearPublisher() right after deleting an empty-password credential and update the comment to match. I'd rather not add separate handling per exception type, because the caller only needs to know there is no usable credential. Tests should cover three cases, each expecting the publisher to be cleared: a non-ApiException failure, an ApiException with a status other than SIGN_IN_REQUIRED, and an empty-password credential, which should also be deleted. SIGN_IN_REQUIRED should still log.